When a download fails partway, for example on a network error or an I/O error while writing, the partially written file stays on disk. The batch then treats it as a complete download. A failed download should leave no file behind, so that only whole files count as present.

Right now the download loop builds the target File inline from item.getDirectory() and item.getFileName(), opens a sink on it, and writes the response body. Any exception is caught, logged with "download failed", and leaves the result false, and the response is closed in finally. The catch block has no reference to the file, so it cannot clean up. Bytes already written stay on disk, and presumably whatever checks the batch later sees a file and counts it as whole.

I will hoist a File variable, initialised to null, above the try. I assign it just before opening the sink, and in the catch I delete it through OguryFilesBridge.fileDelete when it is non-null. The null guard matters because the exception may come before the file is ever reached, such as from the request itself or from ensureDirectory. In that case nothing was created and nothing should be deleted. If the exception comes after the file is assigned but before or while the sink opens, the file may not exist yet, so whether fileDelete tolerates a missing file still needs a look. I use the bridge rather than calling File.delete directly, probably to stay consistent with other file handling.

A test should make the body read throw mid-stream. It should then assert that the file is gone and the item is reported failed. A second test should make the request fail and assert that no delete is attempted.